The viewers test that shares an archived document opened online repeats, in its own code, how to open the archive list, find a row by name, click it and pick an open mode. The archive tests already do all of this. That copy can drift from the archive tests' version and is noisy to read. The share test should use the archive tests' existing steps.

ArchiveTest already has small static helpers. openList builds the archive from the home button via MainActivityTest.tapOnHome(1L, 12) and waits until four names appear. row finds a ViewHolder by its displayed name. tap clicks a view, then idles the main looper for a second so the elastic animation and the double-click guard pass. choose picks an entry in the open-mode dialog, with 0 for online and 1 for download. All four are private.

ViewersTest's sharing test copies this by hand. It builds the activity, waits for four RecyclerView children, loops through them to click "報價單", idles, then calls its own choose(0). The cleanest fix is to make the four helpers public and call them from ViewersTest. Moving them into AppTestBase or a shared utility would be the other option, but that is a bigger move for a single caller. Once ViewersTest uses them, it no longer needs its imports of Looper, RecyclerView, ArchiveAdapter and Duration, and it imports ArchiveTest instead.

I need to check that ArchiveTest.choose matches what ViewersTest's own choose(0) did, since both read the latest dialog. The share test should still reach WebAgentActivity the same way as before.